The star interaction screen calls user-service methods whose names describe media operations: "featureMedia" for its list and "loadMediaFourthPage" on pull-down. Those names hide what is actually requested, and the comment on pull-down describes a listener. Calls should say what they do so the screen can be read and maintained.

Right now requestList stores the refresh flag and start index and then calls featureMedia with the index and type 1 for refresh or 2 for load-more. onPullDownToRefresh calls loadMediaFourthPage and then requestList(true, ...). The comment there says a listener is registered again, but the call probably fetches the star-interaction statistics. The media-flavoured names don't match what the service does. The service interface is being renamed across the project, for example requestStarInteractStatistics, deleteFansDynamic and loadFansDynamics. So this screen has to switch to the new names, requestStarInteract and requestStarInteractStatistics, or it won't compile.

I'm keeping behaviour the same. The arguments, the 1/2 type mapping, and the order on pull-down (statistics first, then the list) all stay as they are. I'll fix the comment so it matches the call. I still need to check that requestStarInteract on UserService is the same endpoint featureMedia used to hit. A test should confirm that pull-down makes both requests and that refresh and load-more send the right type.